The add-course screen's code is hard to read in a few places. In pickWeek, a variable named week actually holds the row's time text, and a comment exists only to explain that mismatch. In the save path, the parsed weekday sits in a variable called c. The status-bar colour call is made through an unclear short name rather than the library's readable setColor entry point. I want these spots to say what they mean so the next person can follow the code, with no change in behaviour.

In pickWeek, the code reads the row's Time TextView and stores its text in a local called week. It then passes it to WeekDialog alongside weeks[index - 1], which really is the weeks array. That gives two "week" things in one call, and only one of them is weeks. Renaming the local to time removes the confusion, and it makes the apologetic comment unnecessary. I cut that comment down to what the line actually does. The nearby note about weeks[index - 1] being passed by reference, not cloned, still holds and stays as it is.

In the save task, CourseDataHelper.parseDay(day) returns the day index, and courseItem.setDay uses it once per selected week. Calling it weekday makes that link obvious. Both renames are local to their method, so nothing outside them can depend on the names. I only need to make sure every use inside the block changes together: setDay is the only reader of c, and the WeekDialog constructor is the only reader of week.

The status-bar call in onCreate goes through com.jaeger.library.a.a. StatusBarUtil.setColor with the same activity and colour is the readable form, and the other activities use it as well, so the screens stay consistent. The argument is still ContextCompat.getColor on colorPrimary, and the call still runs after setContentView and before initViews. I could add an import instead of keeping the fully qualified name, but that only matters for style, so I leave it. Nothing here should change behaviour. A quick check is enough: open the screen and confirm the status bar is coloured. Then pick weeks for a row and save, and confirm each stored item has the expected day, week, sections and length.